The screen's public state flows (current torrent, TMDB metadata, loading flag, engine notice) hand out the view model's own backing cells. Anyone holding one, including Java callers reading the fields directly, can cast it back to a mutable flow and overwrite state that only the view model should own. Callers should get read-only views instead.

Right now `metadata`, `loading` and `notice` are assigned straight from `metadataCell`, `loadingCell` and `noticeCell`. Those cells are probably mutable state flows, so the public `StateFlow` type only hides mutation at compile time. A cast recovers the writable object. Because the fields are `@JvmField` on an open class, Java code sees them as plain fields and can do this without any friction. `torrentState` comes from `stateIn`, which is less exposed, but I want every public flow to go through the same wrapper so they all behave one way.

I am wrapping each field with the project's `StateFlowSource.of` rather than calling `asStateFlow()` inline. That keeps one shared, probably Java-friendly entry point for exposing state, and I need to check what else that helper provides. The wrapper has to delegate `value`, `replayCache` and collection to the underlying cell, so existing observers see no change. The `init` logic and other code that writes through the `*Cell` fields stay as they are. A test should assert that each public field is not a `MutableStateFlow` and that it still reflects updates made to its backing cell. The other files in the change probably switch callers that relied on the mutable type.